The lookup helpers in the asset CSV loader are hard to read because their variable names are wrong. Every method that resolves a responsible employee, acquisition method, asset condition or asset type stores its result in a variable called `idClase`, whatever it is fetching. `validarSucursal` is worse: it takes a branch name in a parameter called `idProducto` and returns it through a local called `IdProducto`. The names should say what each method looks up, so the loader is easier to maintain and review. Behaviour must stay exactly the same, in line with the sibling vehicle, real-estate and intangible loaders.

Each of these private helpers follows one pattern. It prepares a single-parameter query, binds the argument, loops over the result set, and returns the last value read, or an empty string if nothing matched. If the query fails, it returns "" as well. The logic is fine. The names are the problem. `validarResponsable`, `validarFormaAdquisicion`, `validarEstadoBien` and `validarTipoBien` all store their result in `idClase`, probably copied from a class-lookup helper that no longer relates to them. A reader sees "clase" in a method about asset condition and has to stop and check whether the wrong column is being read.

`validarSucursal` is the most misleading of the group. Its Javadoc already says the branch is matched by name, not id, and the query filters on `NOMBRE_SUCURSAL`. Yet the parameter is `idProducto`, which suggests both the wrong entity and the wrong kind of value. The local is `IdProducto`, which differs from the parameter only by the case of one letter. That is an easy way to bind or return the wrong variable by accident. I will rename the parameter to `nombreSucursal` and the local to `idSucursal`, so the signature matches the Javadoc and the SQL.

For the other locals, I will name each after the column it reads: `idFormaAdquisicion`, `idEstadoBien` and `idTipoBien`. `validarResponsable` in this file differs from the sibling loaders. Its parameter is already `idResponsable`, and it queries `per_empleados_admon` by `id_empleado`, not by name. Reusing `idResponsable` for the local would collide with the parameter, so I will call it `idEmpleado`. That matches the column and keeps input and output visibly separate. I am not changing what the query matches on. This is a naming pass only.

The code invites a bigger refactor. Five near-identical methods differ only in SQL text and the column read, so one helper taking both would remove most of the duplication and could use try-with-resources to close statements when a query fails. I am holding off. These same helpers appear in the vehicle, real-estate and intangible loaders, which are getting the same renames. A pure rename is easy to verify by reading. A shared helper would also change exception handling, which differs today: `validarSucursal` catches `SQLException` and prints it, while the others catch `Exception` silently. That deserves its own deliberate change.

The edge cases all stay as they are. With no matching row, each method still returns "". With several matching rows, the last one read still wins, because the loop keeps overwriting. A query failure still yields "", and the `System.out.println(sql)` in `validarResponsable` stays. All these methods are private and only their parameter names change, not their types, so callers in the file need no edits. I will still grep the class to confirm nothing else refers to the old local names, and compile to catch any missed occurrence.

A test should pin down the observable contract, so it holds before and after the rename. For each helper, a known name (or id, for the responsible employee) should resolve to the expected id. An unknown value should return an empty string. For `validarSucursal`, passing the branch's display name should return its `id_sucursal`, which proves the value is matched by name as the Javadoc says. Running the same cases against the sibling loaders would confirm the shared renames left their behaviour unchanged too.